In the scrollable advanced list, a click or hover just outside the visible list area can still select or highlight a row that is scrolled out of view. Only points inside the list's visible viewport should hit a row, so the user never interacts with an entry they cannot see.

The hit test in GuiRPScrollableAdvanceList converts the mouse position to content coordinates by adding scrollY to mouseY. It then checks horizontal bounds against field_146294_l, inset by 4, and checks that the shifted mouseY lies between 4 and listHeight + 4. That vertical check is made only in content space. Once the list is scrolled, a point above or below the visible area can still shift into a valid content row. The loop over advItemList then returns that row, even though it is off-screen. The comment says a row scrolled out of view should yield -1, but nothing enforces that for the pointer itself.

The fix I'll make is to add a viewport check alongside the content check. I take the list-local position back by subtracting scrollY and require it to be at least 0 and below field_146295_m. That field is probably the visible height, though its meaning is not obvious from the name. Keeping both checks leaves the existing content bounds unchanged. A test should scroll the list, then confirm that a point just below 0 and a point at field_146295_m return -1, while a point inside the viewport still resolves to the row under it.